Activities post integer events through two different buses, AppEventBus and EventCenter, both in com.lanvatia.nflib.event. Posting to one bus probably misses subscribers registered on the other. All activities should post through one shared bus so every event reaches its listeners consistently.

In PutVillageOpenActivity, a successful submission (resultCode == 0) posts 10032 on AppEventBus and then finishes. A comment there says this matches the "masses_voice" branch in PutFriendsActivity. Elsewhere, screens such as FriendsMessageListActivity and ModifyMobileGuideActivity post 10008 and 10020 on EventCenter. Keeping two singletons for the same job means a subscriber probably has to know which one a given sender uses. I am moving every sender onto EventBus.getInstance().post(...) and keeping each event number and the post position exactly as they are. In ModifyMobileGuideActivity, that means the session update still happens before 10020 is posted.

Here the work is just swapping the import and the call. PutFriendsActivity needs the same swap so 10032 still comes from one bus on both paths. The receivers also need a look to confirm they register on EventBus, because otherwise these posts reach no one. A test should check that a subscriber on EventBus receives 10032 after a successful submission.